Album screens disagree on the pull-to-refresh callback contract. AlbumFragment uses one listener with a single onPullToRefresh plus an autoRefresh method, while other album screens use differently named callbacks. The pull-to-refresh widget cannot tell a pull down from a pull up, and the swipe layout's refresh may never reach the album screen. All album screens should answer the same refresh callbacks: a pull down reloads the album, a pull up does nothing here, and the swipe refresh still works.

AlbumFragment now implements the pulltorefresh OnRefreshListener. Its onPullToRefresh cancels the pull with swipeLayout.setRefreshing(false) while albumLoader.isLoading(), and otherwise calls refreshData(). It also has an autoRefresh override with the same loading guard. I am moving the widget to one PullToRefreshListener with separate onPullDownToRefresh and onPullUpToRefresh, and OnLoadMoreListener now extends SwipeRefreshLayout.OnRefreshListener. Under the new contracts, AlbumFragment as it stands no longer fits either interface.

I am keeping the fragment as the listener and not wrapping it in an adapter object, because ShareAlbumFragment and ShareAlbumListFragment take the same route. Keeping one style across screens is the goal. The old onPullToRefresh body becomes onPullDownToRefresh without changes, so the loading guard stays. onPullUpToRefresh is an empty override, because the album has nothing to load on a pull up yet. autoRefresh becomes onRefresh so SwipeRefreshBothLayout's callback actually arrives, and its existing guard stays. The import swap follows from this.

One edge case is that PullToRefreshBase keeps showing its header or footer until onRefreshComplete is called. I need to check that stopRefreshing, or something else, clears that state after a pull down, and decide what an ignored pull up leaves on screen. The other files that implement the old interface probably need the same rename, and that still needs a check. A test should cover three things. A pull down during loading only resets refreshing, and a pull down when idle calls refreshData. The swipe layout's onRefresh behaves the same way. A pull up triggers no load.